GZip carries its own buffered read/write loop for copying file contents into and out of tar entries. That duplicates what the standard library already provides. I want the hand-written helper gone so there is less code to maintain, with archive creation and extraction behaving exactly as they do now.

Right now both directions use a private static copy(InputStream, OutputStream). On the compress side it copies a FileInputStream into the tar output stream. On the extract side it copies the tar input stream into a FileOutputStream. The helper allocates a byte array of size Compress.BUFFER and loops on read until it gets -1. InputStream.transferTo does the same job, reading until end of stream and writing every chunk, so I can call it at both sites and delete the helper. One difference is that the buffer size stops being Compress.BUFFER, so I should check whether anything else still uses that constant before thinking about removing it. Here I leave it where it is.

For tarInputStream, transferTo reads only until the current entry reports end, the same as the old loop, because both rely on read returning -1. The streams are still closed manually exactly as before. A round-trip test should pin down that compressing and extracting gives identical bytes, covering an empty file and one larger than the buffer.